If the splash ad loads only after the splash timeout has already fired, the start view still becomes visible and reports the ad as loaded. By then the app has already moved on to the page. A late ad response should be ignored so the splash does not reappear over content that is already showing.

Today `loadAd` clears the handler and posts a fallback that runs after `AppCore.splashTimeout`. That fallback calls `finishCallback?.startLoadPage()` and `finishDelayed()`. Nothing records that the fallback ran, though. So if `onAdLoaded` arrives afterwards, it still sets the view to `View.VISIBLE`, sets `adLoaded`, and calls `finishCallback?.onAdLoaded()`. The splash comes back on top of a page that is already loading. It is a race between the SDK callback and the timeout.

My fix is a `timedOut` field. `loadAd` resets it to false next to `removeCallbacksAndMessages`, so a retry starts clean. The delayed runnable sets it to true before falling back, and `onAdLoaded` returns early when it is set. Reusing `adLoaded` would not work, because that flag means the opposite case. I'm not cancelling the SDK request either, since I'm not sure the ad API supports that. The other listener callbacks, such as the error and click handlers, probably need the same check, and I still need to look at them. A test should fire the timeout first, then deliver `onAdLoaded`, and check that the view stays hidden and `onAdLoaded` is never forwarded.